When the add-on dialog activity is recreated, for example after a screen rotation, a second web view fragment is stacked on top of the one the system has already restored into the add-on container. The result is duplicated web content and lost state. Recreation should reuse the existing fragment.

In onCreate the activity builds mWebViewFrament, sets its arguments, and then always begins a transaction that adds it to R.id.addon_webview and commits. On a configuration change the FragmentManager restores the fragment that was already attached to that container. The unconditional add therefore places a fresh instance beside the restored one. Two web views end up in the same container, and mWebViewFrament points at the new one, not at the one whose state was kept.

My plan is to ask fm.findFragmentById(R.id.addon_webview) first. If that returns a WebViewFragment, I keep it as mWebViewFrament and skip the transaction. Otherwise I add the new instance as before. I check with instanceof, not just for null, so a fragment of some other type in that slot still falls through to the add path. The freshly built fragment with its arguments is simply dropped on the reuse path. That is probably fine, since the restored fragment keeps its own arguments.

A test should recreate the activity and assert that only one fragment sits in the container, and that mWebViewFrament is that restored instance.